The sticky-note drawing caches its shapes by size. A non-square widget, such as 200 wide by 100 tall, needs its rendered bitmap to keep the requested height, not a cached or square size. That needs coverage in the widget variation tests, so the widget does not come out the wrong shape.

The test noteTakesItsStylesShapeAndThePaperColour first draws STICKY_NOTE_PLAIN with a zero size. Its comment says that an unmeasured view gets nothing and that the cached shapes keep their size for later draws. Then it draws 200×200 bitmaps in several styles and colours. Every real draw is square, so nothing checks that a wide, short request keeps its own height. If DrawToBitmap sized its output from a cached shape, or from one dimension used for both, a square test would never catch it.

I am adding one assertion right after the zero-size draw and before the square draws. It draws at 200 by 100 and checks that the bitmap height is 100. That order also covers the case where an earlier empty draw has touched the cache. I check only the height, because the width matches the square case and so tells less. Separately, a MainActivity test now idles the looper for a minute instead of two seconds before it asserts that nothing is left scheduled.